Several tests in the mod's init test suite compare registered objects with plain equality. A different object that merely compares equal would still pass. The hell tree fruit decorator test also treats whatever the registered decorator type's codec returns as a generic tree decorator. So it never checks that the mod's own fruit decorator is the one registered. I want these tests to require the exact registered sound and item instances, and to require the mod's dedicated hell fruit decorator. Registry wiring mistakes should fail loudly instead of slipping through.

Today `discPlaysDristoplatloud` and `gumIsDrawnAsGofmankiller` use `assertEquals` to compare a registry entry with what the record item or the thrown-item renderer hands back. The registry gives out single instances, so the real claim is identity: the disc's sound supplier must resolve to the very `DRISTOPLATLOUD` sound event, and the renderer must draw the `GOFMANKILLER` item itself. If either type has a loose or overridden `equals`, the current assertion could pass on the wrong object. Switching to `assertSame` states the intent exactly and needs nothing else from the production code.

The decorator test looks up `dristomod:hell_tree_fruit_decorator` in `TREE_DECORATOR_TYPES`, takes `codec().get()`, and casts the result to the base `TreeDecorator`. That cast succeeds for any decorator, so the test would stay green if the registration pointed at some other decorator that happened to produce the same blocks. I will cast to the mod's own hell fruit decorator class instead. A wrong registration then fails straight away with a class cast error, before any behaviour is checked. The other files in this work must provide that class in the tree decorators package, and the registered type's codec must produce it. I still need to confirm that wiring as part of the change.

While here I am dropping the comment above the decorate call. It says log 66 gets a fruit on the east side, but the expected map puts the log-66 fruit at x minus one with a counter-clockwise rotation. That does not look like east. The expected map is the specification anyway, and a comment that disagrees with it only misleads. The draw sequence, the three log positions and the pre-filled taken block at z minus one on log 64 all stay the same.

The map comparison at the end keeps `assertEquals`. There I want block states compared by value, which the expected `BlockState` instances probably rely on, rather than by identity. After these changes the tests pin down three things: the disc plays exactly the registered sound, the gum entity renders exactly the registered item, and the registered decorator is the mod's own type that places fruit only at the expected free, low positions.